The GraphQL header builder no longer fits the settings and storage code around it. It reads preferences through a static facade call and through properties that the user-settings helper no longer exposes, so the network module fails to build. It also always sends the app's built-in User-Agent on GraphQL requests. REST requests take the User-Agent from the user-agent holder, which is meant to honour a value saved on the developer screen, so GraphQL traffic ignores that override. GraphQL headers should build again, behave as before, and use the same User-Agent as REST.

Today OkHttpClientGraphHeaderBase.buildHeaders reads ACCESS_TOKEN and DEVICE_UUID with SharedPreferencesFacade.getString(settings.preferences, …). UserSettingsHelper now exposes its facade as sharedPref, not preferences. The builder also reads apiSettingsHelper.authorization and settings.fcmToken as properties, and it hard-codes Constants.USER_AGENT even though it already casts mutableUserAgentHolder to MutableUserAgentHolderImpl. The OkHttpClientGraphHeader interface declares no members, so buildHeaders is a plain method that callers can only reach through the concrete class. I'll move reads to the getString extension on the sharedPref facade, call getAuthorization() and getFcmToken(), and make buildHeaders an override of a member declared on the interface. The same facade migration is needed in the REST header helper, CookieStore and the REST/BFF switching handler.

For User-Agent I could add the developer-screen lookup inline here. I'd rather have MutableUserAgentHolderImpl own it, exposing a userAgent that returns the stored USER_AGENT, or Constants.userAgent when that is empty. Then this builder and OkHttpClientHeaderHelper, which already reads mutableUserAgentHolder.userAgent, share one rule. Reading the holder's property directly also makes the cast unnecessary. It is harmless, but I'll check whether any other implementation of the holder is ever injected here.

The existing semantics must stay as they are. A non-empty stored token gives "Bearer <token>". An empty token falls back to the API-level authorization value rather than a bare "Bearer ". An empty FCM token or device UUID leaves X-Device-Token or X-GalvenorDeviceUUID out entirely. Tests should cover each of these cases. They should also check that the User-Agent header equals the saved USER_AGENT when one is present and the built-in value when it is empty. Finally, a test should call buildHeaders through the OkHttpClientGraphHeader interface to confirm the method is reachable there.